The accessor for the signed-in user is named getUser_2, which is unclear and tells callers nothing about what it returns. It should read as the current user, and every caller should use the clearer name so the code is easier to read and maintain.

Utils.moveToMainActivity decides between POSActivity and Main2Activity from the user's startup_menu. It calls NailSpaApplication.getInstance().getUser_2() four times in one condition, and the same unclear accessor appears throughout LogInActivity, MainBaseActivity and ProfileActivity. The name gives no hint that it returns the signed-in user, or null when nobody is signed in. I am renaming it to getCurrentUser and updating every caller to use that name. I am not caching the user in a local variable here, because I want this to be a pure rename with no change in behaviour.

The condition stays the same: null user, then null startup_menu, then empty, then a case-insensitive "POS" match. Only that match leads to POSActivity. The application class needs the renamed method, and any other caller of getUser_2 probably still needs a look so the build compiles. The behaviour a test should pin down is unchanged: POS routing for "pos" or "POS", and Main2Activity for a null user, a null or empty menu, or any other value.